Several comments in the app screen helpers describe the wrong screens and types. They mention AppScreenContent, ScreenRouteAction and SettingsAction, none of which is what the code actually calls. They also describe the door-widget configure branch as if it handled a shop order with a payment method. Anyone maintaining the navigation and restoration code gets misled about what the values are and where back leads. The screen enum has just been reordered so that the door-widget screen and the shop order sit where the screen host really draws them. The comments should now name the real content composable and actions, and describe the widget id and widget size correctly.

The root composable's doc comment says it draws AppScreenContent inside houseTheme. A comment in the notification-permission logic says hasSentFogSettings is handed on to AppScreenContent. The composable these values go to is DownloadScreenContent, so both comments point at a name that doesn't match. In the second list's back handling, the comment says back goes through ScreenRouteAction. The code actually remembers a NavigateAction built from navState, backTarget, secondListSelection and 2. The comment should name NavigateAction.

The larger problem is the branch that reads restoration.pendingDeviceDoorWidgetConfigureId. Its comments still describe an order id, a payment method name and a SettingsAction back action. That reading made sense when the enum placed ShopOrder at ordinal 48. The enum has now been reordered so that DeviceDoorWidgets holds that case and ShopOrder is at 21. The value is a widget id, and the parsed type is a DeviceDoorWidgetSize. The back handler is a remembered ActionDispatcher built with repository, navState, mobileSettingsState and variant 1. I'll check what ActionDispatcher does for variant 1 before I write that it leads to the ACCESS tab on Home. I don't want to replace one wrong description with another.

I'm changing only comments here. The local names orderId, orderIdValue and paymentType are also misleading. Renaming them could be a separate cleanup, but this pass should not change any code. The edge cases described must still match the code exactly. An id of zero or less becomes null; the check is `orderIdValue <= 0`, so zero is included. A size name that valueOf rejects ends up as a Result failure and becomes null, not a default size. A null name skips parsing and also gives null. The key-list remark in the root doc comment stays as it is.

Since no behaviour changes, there is nothing new to test. Existing or new tests for this branch should pin down three things. A restored widget configure id of 0 or below is passed on as null. An unknown or null size name yields a null size. Back from the widget configure screen dispatches ActionDispatcher variant 1 rather than a navigation action. It would also help to have a test that maps ordinal 48 to DeviceDoorWidgets and ordinal 21 to ShopOrder. That would stop these comments and the enum order from drifting apart again.